The answer-result screen's presenter still uses the old response wrapper and the old scheduler package that the rest of the networking code is moving off. It needs to match the shared types so the answer-result request keeps compiling and delivering results.

Today `AnswerResultPresenter` calls `getAnswerResult` and applies `scheduler.RxSchedulers.applySchedulers()`. It subscribes with an `HttpObserver<DataResponseBean<AnswerResultBean>>` and passes `getData()` to `view.showResult`. The neighbouring presenters are being moved to `SingleResult` from the same httpapi bean package and to `rx.RxSchedulers`. That includes `AnswerPresenter` in the parent answer package and the podcast presenters, which were on `BaseResponse`. Once the api service declares its calls with `SingleResult`, this observer's generic type no longer matches, and the old scheduler import breaks.

The fix is only to change the two imports and the observer and `onSuccess` types. I keep `applySchedulers()` because other migrated presenters call that same method on `rx.RxSchedulers`. Unlike the endpoints renamed for `AnswerPresenter` or the podcast screens, `getAnswerResult` keeps its name here. I still need to confirm that the api service declares it returning `SingleResult<AnswerResultBean>`. The main check is that the project compiles, and a presenter test should pin that the data from a successful response reaches `showResult` unchanged.